On the integral shop screen, loading the carousel again while an earlier load is still downloading can mix bitmaps from both loads. The result is duplicate or missing banners, or a pager built too early. Each load should produce a clean, complete image set, and the carousel on screen should stay intact until that set is ready.

Today `initAutoData` swaps `autoImageViewList` for a fresh empty list at the start of the call. Each `onSuccess` callback then adds to whatever that field holds when it fires. If the method runs again before the earlier downloads finish, late bitmaps from the old request land in the new list. The check `autoImageViewList.size() == carouseBeans.size()` can then pass with the wrong mix, or be overshot so it never passes. Emptying the field up front also leaves anything built on it (the pager) looking at an empty list while downloads run.

My fix is to collect into a list local to each call, captured by its callbacks, and publish it to `autoImageViewList` only once it is full, just before `initPoints` and `initPoster`. I'd rather do that than add a generation counter or cancel requests; the local list isolates each load on its own. `points` is now created only when null, so I need to check that `initPoints` clears existing dots before adding new ones. A test should start two loads, let their callbacks interleave, and check that each published list contains only its own load's bitmaps.